The client network helper compares raw magic numbers everywhere. Death causes are checked as bytes such as -128 through -122, and enemy spawn types as shorts such as -32768 and -32767. It also passes a bare (byte)-126 when crediting player damage. Readers have to rely on scattered comments to know what each value means, and nothing ties these values to the codes the server sends. I want these comparisons expressed in terms of named, shared meanings, such as "killed by a player" or "bat". Message handling and kill attribution must behave exactly as they do today.

Today the helper decides the death message by comparing `arg1.cause_of_death.byteValue()` against literals. The mapping is -128 for mob, -127 for a fall, -126 for another player, -125 for lava, -124 for water, -123 for starvation and -122 for suicide. The same -126 appears again before the message chain to look up the damager with `FindPlayerByID`. A `(byte)-126` is also handed to `my_char.DamageByPlayer` so that a later death gets credited to the attacker. The enemy spawn path works the same way with spawn types. -32768, -32766 and -32765 pick `EnemyTar`, and -32767 picks `EnemyBat`. Only the inline comments explain any of this.

The real problem is coupling. The server side also checks `cause_of_death == -126` to credit a kill. If one side ever changes a literal, the two drift apart silently. The fix is to give each code a single name on the type that owns the concept. Death causes go on `EntityNew`, and enemy kinds go on `Enemy`. Both client and server then refer to that one definition. I could have used local private constants in this helper, or an enum. Local constants would still duplicate the values on the server side. An enum would alter how these values are carried over the network, which is more than this cleanup needs. Named byte and short constants keep the wire format identical.

The constants have to be typed so the comparisons keep the same semantics. `byteValue()` compared with a byte constant behaves exactly like the old literal comparison. The constant for the player cause must be a byte, so it can go straight into `DamageByPlayer` without the cast. The spawn-type constants need to hold the exact short values, otherwise the comparison against `spawned.type` changes. Each constant must equal the literal it replaces. Getting one wrong would quietly route, for example, a water death to the lava message. It would also break kill credit if the player code drifted.

This helper needs an import of `EntityNew`. `Enemy` is already imported. The same cleanup applies in the server game loop, which also checks the player-kill cause and should use the same constant. The other literals in that loop are worth a look in this pass too. These include connection states, quad ownership values and access request types, and the message type codes in the lower networking classes. The old comment above the `DamageByPlayer` call mentions -126 by number. It should probably refer to the named player-kill cause instead, so it doesn't go stale.

One case matters for how the messages work. The first player-cause check runs before the message chain and resolves `p2`, with the second name derived from that. Both checks must keep referring to the same constant, or the message could print a missing damager name. Causes outside the listed set fall through every branch as before, and I don't want to change that behaviour here.

A test should pin the numeric values of every death-cause and enemy-type constant to the old literals. That catches accidental renumbering. It should also drive the death-message path once per cause to check the chosen localized string. One test should cover a player kill, checking that the damager is looked up and credited on both client and server. Finally, spawning each tar variant and the bat should still produce the right enemy class.